The icon drawable used for the copy and page icons is hard to read. It passes a raw 1 to its Paint constructor, returns a bare -3 from getOpacity, names its alpha parameter i, and fills its drawing code with locals like f, f2, f5, rectF2 and width, where width actually holds one grid unit. A reader cannot tell what these numbers mean or check the geometry against the comments. I want the class to say what it means by using the platform's named constants and descriptive names. The drawn icons, opacity and alpha handling must behave exactly as they do now.

IconDrawable has two kinds. Kind 0 wraps another Drawable and forwards setAlpha and getOpacity to it. Kind 1 owns a stroke Paint and draws icon geometry on a 24-unit grid. For kind 1 the Paint is built with Paint(1), and getOpacity returns -3. The value 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT, so using the named constants changes nothing at runtime and only makes the meaning plain. The one new import this needs is android.graphics.PixelFormat. The same cleanup is happening elsewhere: the splash code is replacing 33 with Build.VERSION_CODES.TIRAMISU and Int.MIN_VALUE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This class should follow suit.

In draw, bounds.width() / 24 is stored in a variable called width, which is misleading because it is the size of one grid unit. I'll rename it unit, and name each multiple after its factor: u2, u8, u12, u16, u22. With those names the coordinates can be checked directly against the existing comments. For COPY, that gives RectF(u8, u2, u22, u16) and RectF(u2, u8, u16, u22), both with corner radius u2. With 48 px bounds the comment promises squares at (16,4)-(44,32) and (4,16)-(32,44) with a 4 px radius, and the new names make that easy to confirm. I'll build each RectF inline in the drawRoundRect call instead of keeping a named rectF local, since the local only existed for one use. The page branch draws one rounded rect from 4u,2u to 20u,22u and three lines at y values u8, u12 and u16. The last line ends at 13u, shorter than the others as its comment says.

I could hoist shared multiples like u2, u8 and u16 above the if, but each branch then would not read as its own self-contained shape, so I'll keep the values local to each branch. I'll also rename the setAlpha parameter from i to alpha to match Drawable's own signature. Kotlin override parameter names are not part of the call contract, so no caller changes.

Nothing here should change behaviour, and I have to guard that. Every multiplication must keep the same factor and every argument must stay in the same position. In particular, the u2 that is used for both the top edge and the corner radius in COPY must stay in both places. The drawing order must also be unchanged. The other files in this effort touch the splash listeners independently, and nothing in them depends on this class.

A test should render kind 1 into 48×48 bounds for both COPY and the page icon and compare the result pixel-for-pixel with the current output. That covers every coordinate. It should also assert that getOpacity returns PixelFormat.TRANSLUCENT for kind 1, that setAlpha on kind 1 updates the paint's alpha, and that kind 0 still forwards both calls to the wrapped drawable.